The onboarding chat row binding needs a base class that exposes the message text and sender name views and holds an onboarding message model. Today the only base with that name is built for incoming chat messages, with name, time and avatar views and an incoming-message model. Onboarding rows need the right base, and incoming-message rows must keep working.

Right now `ChatItemBinding` holds an `IncomingMessage` model and stores `nameView`, `timeView` and a `CircleImageView` `avatarView`, all passed to its constructor. The onboarding row binding needs something different. It has a message text view and a sender text view, plus a sender avatar that is an ordinary `ImageView`, and its variable is a `de.ka.jamit.schwabe.ui.chat.OnboardingMessage`. The incoming-message shape and the onboarding shape cannot share one class, so I am moving the incoming-message base, unchanged, into its own class, `ChatMessageBindingBase`. `ChatItemBinding` then takes the onboarding shape.

The new constructor takes `messageText`, `senderText` and `senderAvatar`, and it stores only `mMessageText` and `mSenderText`. The avatar is accepted so the subclass can pass all three views in its usual order, but it is not kept. The class doc states this. `viewModel` is protected and nullable, so it stays null until a setter assigns it. I am adding `@NonNull`/`@Nullable` annotations, which the other binding code does not use.

Any subclass that extended `ChatItemBinding` for incoming messages and read `nameView`, `timeView` or `avatarView` now has to extend the new base instead. I still need to check every such subclass. A test should construct an onboarding binding and confirm that both text fields point at the views passed in and that `viewModel` starts null. It should also confirm that incoming-message bindings still expose their name, time and avatar views through the relocated base.